Each time a curricular unit page asks a NetQAUser what the user may view, the viewing rights are worked out again from NetQARules. Within one user's request the answer does not change, so it should be worked out once and reused.

Right now getUCViewingRights() hands off to NetQARules.getInstance().getUCViewingRights(this) on every call. A page probably checks the rights in several places, so the same lookup runs several times for one request. NetQAUser already keeps a field for the school year, anoLectivo, and returns it from a getter. I follow that pattern: a ucViewingRights field that starts as null, is filled on the first call, and is returned as is afterwards. I keep the NetQAException signature so callers need no change.

A few edge cases. If the rules call throws, nothing is stored and the next call tries again. If it returns null, the value is not cached, which does no harm. The cache is only valid for the life of the object. I still need to check that a NetQAUser is made per request, probably through setContext, and is not shared across users. A test should confirm that two calls run the rules lookup once and return the same instance.